The password history screen builds its modifiers and colors through calls whose names say nothing about what they do. Every test tag on the screen is made by directly constructing an oddly named class, `bqt$iF`, which must be imported. The scroll modifier, the transparent text-field colors and the row weight also go through opaquely named methods. The code is hard to read and review, and any change to how tags are built has to be made at each call site. I want these calls to state what they do: test tags, transparent color, vertical scroll, row weight and semantics. Tags, layout and appearance must not change.

Today the screen in `PasswordHistoryComposables` attaches test tags by passing `new bqt$iF("…")` as the semantics lambda. It does this for the date header, the password header, each row's date, the visible and hidden password fields, the copy icon and the divider. It is unclear what `bqt$iF` is beyond being a `Function1` that sets a tag. The outer column's scroll goes through `ScrollKt.isCompatVectorFromResourcesEnabled(modifier, scrollState)`. The five container and indicator colors, plus the one extra color passed into `colors_0hiis_0`, each come from `Color.Companion.setTopLeftCorner()`. None of these names tell a reader that they mean a test tag, a vertical scroll or a transparent color.

Building the tag lambda should be one shared helper on `LibraryBridges`, which already hosts `backgroundElement` and `padding`. I'll add `testTagSemantics(String)` there. Every call site then stops importing `bqt$iF`, and how tags are built lives in one place. I'll do the same for the transparent color with `colorTransparent()`. I could instead keep the direct constructor and only rename the import, but that still leaves the unclear class spread across every screen. The sibling screens, `PrivacyPermissionDialogKt`, `SafeWifiNotifyKt` and `SecurityReportScreen`, get the same treatment, so the helper has several users and the `bqt$iF` imports in the first two go away too.

For the scroll, I'll call `ScrollKt.verticalScroll` directly. The old two-argument call probably used the defaults. To keep behavior I'll pass them explicitly: enabled `true`, fling behavior `null` and reverse scrolling `false`. I need to check that this overload really treats `null` as the default fling behavior, not as "no fling". If it doesn't, the scroll feel changes quietly.

The hidden-password modifier gets a little more care. It currently chains `RowScope.dispatchDisplayHint(itemRowScope, Modifier, 1.0F)` and then `SemanticsModifierKt.dispatchDisplayHint(…, tag)`. I'll write it as `itemRowScope.weight(Modifier.Companion, 1.0F, true)` wrapped in `SemanticsModifierKt.semantics(…, false, tag)`. The weight keeps 1.0F, and I pass `fill = true` to match Compose's default. `mergeDescendants = false` matches how the divider already calls `semantics`. I'll leave the other `dispatchDisplayHint` wrappers in this file alone for now, since the task doesn't require touching them. I do need to confirm that the two-argument `dispatchDisplayHint` on `SemanticsModifierKt` is equivalent to `semantics(…, false, …)`, so the hidden field doesn't start merging its children's semantics.

Edge cases are mostly about keeping things identical. The tag strings must stay byte-for-byte the same, including `password_history_password_row_password_VISIBLE` with its uppercase suffix and `password_history_password_row_password_hidden` in lowercase. Tests probably look these up by exact text. The color helper must return the same packed `long` that `setTopLeftCorner()` returned, or the hidden field will pick up a visible container or indicator. The composer group keys and the `$changed` masks passed to `colors_0hiis_0` and the text calls stay as they are. Only the argument expressions change, not the start and end group calls, so group balance is untouched.

A Compose UI test should render the history list with at least one entry. It should assert that nodes exist for each tag: the headers, the row date, the hidden password, `copy_icon` and `divider`. It should also check that the column scrolls vertically when the content is taller than the viewport. If it can, the test should check that the hidden field's container and indicator draw as transparent. A plain unit test on `testTagSemantics` should confirm that the tag it sets equals the string passed in.